Every Robolectric test class that talks to the stub shop server repeats the same boilerplate: a set-up method starts the server on the default data and a tear-down method stops it. This is easy to get wrong or forget in new tests. Starting and stopping the stub should be declared once per test class and guaranteed to happen around each test.

Today UserFragmentTest's setUp clears MyApp.uid and MyApp.code and then calls StubShop.start(StubShop.DATA), and a separate @After tearDown calls StubShop.stop(). The same start/stop pair appears in NewFragmentTest, MainActivityTest, FindFragmentTest, AsyncHttpClientUtilTest and BaseFragmentTest. I am making StubShop extend JUnit's ExternalResource, with before() serving DATA and after() stopping it, so each class can declare a StubShop @Rule field instead. I prefer a rule over a shared base class because BaseFragmentTest already uses a TemporaryFolder rule, and rules compose while base classes don't. The static start(File) stays, so a test that needs different data can still call it. Since start() calls stop() first, restarting on top of the rule's instance is fine.

In UserFragmentTest the @Before method stays, but only to reset MyApp.uid and MyApp.code. The After import goes and the Rule import comes in. Rule before() runs ahead of @Before methods, so the server is already up when setUp runs. That matches the old ordering, where start was the last step but setUp itself made no network calls. The after() runs even when a test fails, so the server is still stopped. The existing tests exercising the fragments against the stub are enough to confirm this.